Test-completion callbacks can report the correct rate as a decimal percentage string, for example "87.5%", rather than a whole number. When the page also asks for a comment, the user should still land on the note editor. Nothing currently checks this, so a change to how the rate is read could quietly skip the note step.

The existing test in SmartClassTestActivityTest drives onClientCallback on the activity. It then checks that the next started intent targets SmartClassCommentEditFragment through SingleFragmentActivity.CLASS_FRAGMENT, and that the activity is finishing. That payload's rate format is plain, while the web side can send a string like "87.5%" next to IsNeedToComment set to 1. If the JSON handling reads CorrectRate as an integer, or strips and parses it strictly, it could throw or fall through before opening the editor. I still need to look at the callback handler to see how it treats that field. Either way, a regression test is the cheap guard.

I want the activity built the way the app starts it. So I use a plain Activity as the launcher, call SmartClassTestActivity.intent2Here with a class id, a test id, the need-comment flag and a hint text, and build the test activity from the captured intent. That way the extras match real use, and I need an Activity import. The test fires "onTestCompleted" with the decimal-percentage payload and asserts only that the note editor intent appears. Finishing is already covered by the earlier test.